Calling addRemoveListeners or removeRemoveListeners on ConfigStore can fail while it walks the stockers. Inside the loop it fetches the stocker for the default CustomFormat, and that fetch may put a new entry into the same map. Both methods should finish reliably and reach every stocker with a new config, however the map changes.

Both addRemoveListeners and removeRemoveListeners loop directly over stockers.keySet(). For each entry whose getNewConfig() is non-null, they call getStocker(CustomFormat.getDefault()). Judging by what getStocker is meant to do, it probably loads the CustomFormat stocker into stockers when it is absent. Adding to a TreeMap (or whatever stockers is) while its key set is being iterated is a structural change, so the next step of the iterator probably throws ConcurrentModificationException. My fix is to iterate over a snapshot, new ArrayList(stockers.keySet()). An alternative is to fetch the CustomFormat stocker once before the loop. I prefer the snapshot because it keeps the loop body unchanged, and any later code in the body that touches the map is covered too.

Edge case: a key added during the loop is not visited in that pass. That is fine, because the newly loaded CustomFormat stocker is the listener target, not one of the entries being scanned. Each key in the snapshot is still read back through stockers.get(key). I need to check that no code path removes a key during the loop; if one does, get(key) returns null and v.getNewConfig() fails. The Set import will no longer be used and should go. A test should start with the CustomFormat stocker not loaded and at least one stocker that has a new config, then check that both methods complete without throwing.